The browse service that serves cached or network-fetched pages is hard to read and maintain. It refers to its optional values, future helpers, experiment flags, clock and log event types through cryptic or numbered names such as ajyd, ajwz, akua, akwh, ExperimentFlags3 and Clock2. Reviewers cannot tell what the cache lookup or the async pipeline does without digging elsewhere. Every reference should use the shared, descriptively named types that the rest of the codebase is moving to, with runtime behaviour unchanged, so the class stays consistent with its collaborators and easier to reason about.

Right now PersistentBrowseService wires its request pipeline through helpers whose purpose is unclear from their names. The fetch method builds a future from ContinuationSupplier on the scheduler via ajtk.g, wraps it with akvq.m, chains ContinuationResponseHandler with akua.f, and registers ContinuationCallback with akwh.r on the executor. getCachedResponse takes and returns ajyd values and uses ajwz.a as its empty result. The fields and constructor take ExperimentFlags3 and Clock2, and the cache-status event is built through LogEvent and LogEventBuilder. The logic itself is sound: an ineligible request returns the empty value without logging, a matching input predicate evicts the entry, and otherwise the cached PageResult is wrapped and returned.

The real need is naming consistency. These cryptic names read as an optional type, an absent singleton, and the usual submit-async, transform-async and add-callback future helpers, and the codebase is settling on one ExperimentFlags and one Clock type in place of numbered variants. Until this class follows, it cannot easily take the same flag and clock instances as its neighbours, and anyone reading the cache path has to guess what ajyd.i or ajwz.a mean. So I switch the types to Optional, Absent, FluentFuture and Futures, import them, and rename the flag, clock and logging event types throughout.

I could wrap the old helpers in small adapter methods and leave the signatures alone. That keeps two vocabularies alive and does not fix the constructor, which still demands ExperimentFlags3 and Clock2. A direct rename is smaller and keeps the class aligned with the callers that build it. I keep the call shapes exactly as they are: the cache future is still submitted on the scheduler, the transform still runs on the scheduler, and the listener callback still runs on the executor, which the existing comment calls out. I also leave the member calls on the optional value as they are (input.f(), input.b(), Optional.i). Renaming those to isPresent, get or of would assume more about the new type's surface than I want to depend on in this pass. The cast to ajyh for the eviction predicate stays too, since its meaning is still unclear.

Edge cases all concern preserving behaviour. The early return for requests that disallow cache reads, that are neither bare browse requests nor continuations, or that fail cacheChecker.isCacheable must still hand back the absent singleton with no status logged. On the eviction branch the entry is evicted and the absent value returned, while the response context is still processed and the status still logged. The comments describing these branches mention the old empty-value name, so I update them to say Absent.a to match.

Anything that builds this service or shares its types has to move together. The constructor signature changes from ExperimentFlags3 and Clock2 to ExperimentFlags and Clock, so its injection site and any tests that construct it directly need updating. The logRequest method reads experiments into a local, which becomes ExperimentFlags. I still need to confirm that the unified ExperimentFlags exposes debugFlags().logHomeRequests and that LoggingEvent keeps setCacheStatusReport with the same builder pattern, including copyOnWrite and the instance field.

A test should pin the observable contract rather than the names. For getCachedResponse: an ineligible request returns the absent value and logs nothing. A cache hit returns a present PageResult and logs one event. A hit that the input predicate matches evicts the entry and returns absent, yet still logs. For the fetch path, the listener callback should run on the executor and not on the scheduler, and a cache miss should still reach ContinuationResponseHandler.